The basket save path uses misleading parameter names. What is called "code" is really the chosen colour, "unit" is the currency symbol, and "note" holds the chosen attributes. Callers misread them and risk passing the wrong values. The names should match what the Basket stores, with no change in behaviour.

Right now BasketViewModel.saveProduct hands code, unit and note straight through to BasketRepository.saveProduct. That runs a BasketSaveProductTask on the disk thread, which calls doSaveProduct. There the values land in basket.colour, basket.currencySymbol and basket.attributes, and basketDao.find matches on productId, code, note and extra. The repository's doc comment has to say "code: the chosen colour" and so on, which shows the names themselves don't explain anything. I rename them to colour, currencySymbol and attributes everywhere along the chain.

A rename alone keeps the parameter order and types as they are, so existing call sites still compile and behave the same. The catch is that code, unit, note, colour, currencySymbol and attributes are all Strings, so the compiler can't catch a mix-up. I must keep every position exactly in place in the view model, repository, task constructor and run(). That includes renaming the task's public fields consistently, since anything reading them by name will need a look. A test should save a product and check that colour, currencySymbol and attributes land in the matching Basket fields. It should also check that a second save with the same colour, attributes and extra adds to the count instead of inserting a new line.